The helper classes behind the portal screens have names that do not match their roles: the detail screen's content lambda and the search screens' recomposition callbacks use confusingly swapped names, and the loader state holder's field is just called `state`. Those names are being cleaned up across the project. The portal screens need to keep compiling and behave exactly as before under the new names.

Today the detail screen caches its content lambda as `new ContentSlot2(20, detail, navigator)`, remembered through `composer.K()` and `composer.f0`, and passes it as a `u5.e_2` to `LoaderContent`. The three search screens register their restart callbacks with `new ScreenContent2(i, 10/11/12, searchText)`. The loader body reads `state.state.getValue()` and casts it to `LoadState`. Elsewhere the names are changing. The class that now serves as the detail content lambda moves to a clearer name in `app.attendance.ui`. The restart callback class takes over the `ContentSlot2` name. The holder's field becomes `loadState`. So every reference in this file has to follow, or it will fail to compile or, worse, bind to the wrong class.

I use the fully qualified name for the content lambda because `ContentSlot2` will now mean the restart class in the same scope. A simple import could clash or be misread. I keep the integer tags (10, 11, 12, 20) and the argument order unchanged. These classes probably switch on that tag, so a mix-up would quietly run the wrong body. I still need to check that the renamed classes keep the same constructor signatures and the same tag meanings. A test should recompose each search screen with search text and check that it still restarts correctly. It should also check that the detail screen renders its content and that the loader still shows the header and the correct body in the loading, error and success states.